On a site with Unico verification, signing in from the login screen goes nowhere. The answer never reaches the screen, so it neither finishes the login, shows the face recheck, nor shows an error. Users on those sites need to be able to log in and see the screen close.

Right now the login fragment observes the regular sign-in results through CheckInEventHandler(this, 11) and handleEvent. On a Unico site, though, the sign-in (probably SignInCheckJob) answers on loginViewModel.unicoSignInLiveData, and nothing on the screen listens to it. I'll observe it with the existing handlers: CheckInEventHandler(this, 2) for the OAuth model, which leads to the face recheck or the finished login, and CheckInEventHandler(this, 3) for errors. That is simpler than adding a new handler.

When no recheck is due, completeLogin currently calls signInWithSavedModel. That probably fires another sign-in, which on a Unico site would answer on the same live data again instead of finishing. I'll have it finish the way an ordinary sign-in does, by invoking CheckInEventHandler(this, 11) with a SignInValue built from authModel's username and password, using orEmpty for missing fields. If authModel is null, null is passed, and I still need to check how handler 11 deals with that.

The test should set up a Unico-only site, wait until FastRegisterState.isUnicoRegister() is true, sign in, and then assert that the fragment closes, the live data holds Result.Success, and the user is logged in. The teardown should reset FastRegisterState so the Unico state does not leak into other tests.